The common logging utility in com.tormelin.commonlib.utils is being renamed to Logger. Every caller across the app that still imports and calls AppLog needs to use the new name so the project builds and exception logging keeps working the same way.

In CommentAdapter, the catch block around setting the support and reply counts passes any Throwable to AppLog.logException, and the file imports com.tormelin.commonlib.utils.AppLog. The utility is being renamed, so that import and call will no longer resolve. Many other classes do the same thing in their own catch blocks: AppVersion, ShareUtils, ChineseConverter, ClickUtils, JsonUtils, the hook classes, and a Javadoc usage example. All of them need the same swap.

I'm doing a plain rename of the import and the call site and leaving behaviour alone. The catch still swallows the error and execution continues with setSelected(data.HasSupport). I'm not adding a deprecated AppLog alias, because that would leave two names for one logger. I still need to confirm that Logger.logException accepts a Throwable with the same signature. I also need to search for leftover AppLog references, including comments and files in the same package that use it without an import. A successful compile is the real check, and no new test is needed.